The persistent entity classes raise TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to look elsewhere to learn that 3 is a bad argument and 8 is a wrong object state. That makes the classes hard to review and easy to get wrong when new checks are written. Every throw site should say what kind of error it reports, with the same meaning it has today. The numeric value each caller receives must not change, because existing handlers may test those numbers.

The entity class has many guard clauses that all throw TresosDBException with a literal first argument. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 when the object is bound to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only pass finds no id. The reference setter checks use 3 for a cross-database reference or for giving a root entity a parent, and 8 for referencing a systemSignal that is not persistent. The long block of model* reflection methods throws 2 for every unknown child, reference, association or attribute name, and for a ref of the wrong type.

None of this is broken at runtime. The problem is readability and consistency. The same four numbers are scattered across this class and the sibling entity classes, including SenderRecArrayElementMapping, CompuConst and SubstitutionFrame, and the meaning of each number lives only in the reader's memory. Anyone adding a check can pick the wrong digit, and no reviewer would notice.

I will replace each literal with a named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I still need to confirm that these constants are defined with exactly those values, because the whole point is that behaviour stays the same. I am keeping the int-based constructor on purpose. I could introduce an enum or split the exception into subclasses per category, but that would change the public shape of the exception and break any caller that builds or inspects the code as an int. Named int constants give the readability without touching any contract. I also keep every message string as it is, including the NLS call for the non-persistent reference.

A few sites need care. The persistence check for systemSignal spreads the constructor call over several lines, so it has to become CODE_STATE and not be missed. modelSortOrderedReferences throws twice. Once for the known but single-valued systemSignal ("is not ordered") and once for an unknown name. Both currently use 2, so both become CODE_INVALID_TYPE. The parent-database check in dbSave uses 6, not 3, even though it reads like a parameter problem, and I keep that distinction rather than fold it into INVALID_PARAMETER. The empty switch statements in the child and attribute methods stay as they are. Only the code argument after them changes.

The same substitution has to go through every other entity class that throws these literals. Those classes follow the same pattern, so the mapping is mechanical, but I should search the whole project for any remaining TresosDBException call with a bare number. If a different value shows up, it needs its own constant or a deliberate decision, not a guess. I should also check whether any catch blocks compare codes against literals. They keep working, but switching them to the constants would make them consistent too.

A test should pin the numeric results so the rename cannot drift. Calling dbLoad on an unsaved entity should yield a code equal to both CODE_INVALID_PARAMETER and 3. An unknown name passed to modelGetAttribute or modelGetReferenceType should yield CODE_INVALID_TYPE, equal to 2. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE, equal to 8. A parent in another database should yield CODE_DATABASE, equal to 6. The tests should check the messages too.